The accessor that returns the signed-in user's id is called `getUserId_2`. The name says nothing about what it returns, and the `_2` suffix suggests there is some other, competing user id. Activities and tests call it everywhere they pass the user to `ServiceWrapper`. Readers have to go and check what it means. I want one clearly named way to get the current user's id, used consistently across the app and its tests.

Every caller of `getUserId_2` uses it the same way: as the id of the user who is signed in. `MainActivity` passes it when loading assignments, fetching push changes, refreshing and syncing. `StandbyActivity` uses it for vacation and standby periods. `AssignmentActivity` uses it for the version check and the assignment load. The supplier, rating and image screens use it as well. The tests read it from `main` to query `ServiceWrapper` directly. The base activity classes probably define it, and I still need to check them, and `BaseFragmentActivity` in particular. Giving it a name that states what it returns, `getCurrentUserId`, makes these call sites read correctly and removes the hint that a second id exists.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. This is a pure rename, so behaviour must not change. Every caller needs updating in the same change, including anonymous inner classes such as the `BooleanSupplier` in the vacation-deletion test. Otherwise the build breaks. `ScreensTest` and `MainScreenTest` already assert on real results: vacation period counts dropping from 2 to 1, and assignment 1002 loaded for the picture test. If those still pass after the rename, the new accessor returns the same id as before. I'll also search for any remaining `getUserId_2` references in files I haven't opened yet.